NicePreviousFragment still imports its extension helpers, argument/subscriber helpers and result callbacks from the old `ext`, `arch` and `callback` packages. Those helpers are being consolidated into the shared app packages across the codebase. This fragment needs to use the consolidated locations so it keeps compiling and behaves the same as the other fragments being migrated alongside it.

Today the fragment pulls `requiredArgument` and `unregisterSubscriber` from `arch`, and `onCallback` and `onSuccess` from `callback`. View and number helpers such as `dpToPx`, `getColorCompat`, `setGone`, `toIntOrZero` and `toLongOrZero` come from `ext`. The sibling fragments in this migration point the same helpers at `app.navigation`, `app.base` and `app.support.numbers`. I want this file on the same scheme so one set of definitions serves every screen. That rules out a local alias or a thin re-export in `ext`, which would only keep the old package alive.

The tricky part is the conversion and resource helpers. For `dpToPx`, `getColorCompat`, `isLandscape`, `toIntOrZero` and `toLongOrZero`, the other migrated files also import a same-named function from `extensions`, `stock.format` or `app.text2`. I'll do the same here. My guess is that the variants differ by receiver type, such as Int versus Float for `dpToPx`, or String versus Number for the `OrZero` conversions, and some call sites in this fragment need each one. Kotlin accepts two imports with the same simple name. It only fails at a call site where overload resolution cannot pick one, so I still need to compile and check every call. Also, `setVisible` and `setGone` here keep their own names, unlike files that import them under `visible` or `gone` aliases. There are no tests I can point to. At minimum a build should confirm the fragment compiles, and a manual look should confirm layout sizes, colours and parsed IDs are unchanged.